The dispatcher class DisplayCallback casts its stored target to local types (StreamMetadata, StreamHeader, MediaInfo) that do not match the objects actually stored there. Those objects are the library's FLAC stream metadata and media metadata. The result is a wrong-type cast or a compile mismatch in seek-point computation and metadata notification. These paths should use the real library types so that FLAC seeking and metadata callbacks work.

In the seek path, DisplayCallback switches on kind. For case 12 it treats target as StreamMetadata, and by default as StreamHeader. It then converts microseconds to a sample index clamped to [0, totalSamples − 1] using sampleRate. The listener path for case 3 casts target to MediaInfo and passes it to Player.Listener.onMediaMetadataChanged. That listener method expects androidx.media3.common.MediaMetadata, so MediaInfo is the wrong type there. The seek branches probably hold androidx.media3.extractor.FlacStreamMetadata and com.google.android.exoplayer2.extractor.FlacStreamMetadata respectively, since one branch calls ArrayUtil.clamp and the other BinarySearch.clamp. Those look like the two library generations.

I'll replace the casts with fully qualified names. The two FlacStreamMetadata classes share a simple name, so imports would collide. The arithmetic and clamp bounds stay exactly as they are. Nothing else in the file needs to change, though the old local types may now be unused and still need a look. A test should pin down that the case 12 and default paths return 24000 for 500000 µs at 48000 Hz. It should check clamping at 0 and totalSamples − 1. It should also check that case 3 delivers the same MediaMetadata instance to the listener.